The editing screens (trim, mix, edit, video-to-audio) load and run ffmpeg through an in-house wrapper, and name their output files through a small formatting helper. Both add a layer of our own code for very little benefit. We want every screen to use the ffmpeg-android library directly and to stop depending on the helper. Users should see no difference. Unsupported devices must still get the not-supported dialog. Output files must still be named cut_video.mp4, then cut_video1.mp4 and so on, with the same pattern for mix_video.

Today the trim screen keeps a public FfmpegManager field. It fills that field once from FfmpegManager.getInstance(this) and calls loadBinary with a TrimFfmpegLoadHandler. The comment there says cutVideo relies on that same instance. An UnsupportedDeviceException opens showNotSupportedDialog, and any other exception is only logged. The output name starts from FormatUtils.concat("cut_video", ".mp4"), which is just the literal cut_video.mp4. On a clash the loop tries cut_video1.mp4, cut_video2.mp4 and so on. In the interstitial listeners, FormatUtils.newBuilder builds an error string in onError and then throws it away, so that code does nothing.

I'll swap the wrapper type, the getInstance call and the caught exception for the library's own classes, FFmpeg and FFmpegNotSupportedException. I'll write the file name as a plain string. Keeping a thin adapter around the library would leave the same extra layer in place, so I won't. Two things need care. First, the exception caught must be exactly what the library's loadBinary throws, or unsupported devices silently skip the dialog. Second, the instance has to remain a singleton, so cutVideo and the load step share it.

The same edit applies to the mixer, edit and video-to-audio activities, and to the comment in the video-to-audio activity. The two interstitial listeners lose their dead FormatUtils lines. ToolsTest waits on getInstance(...).executor, so it has to point at the new class, and it relies on getInstance giving back the instance the activity used. The build dependencies probably need a look too. The tests should check that the save dialog appears after a run, that the empty-input toast still shows, and that the numbered fallback names are unchanged.